The timed-workout tests repeat the same long block of assertions in more than one place. One test covers the quick workout timer and another covers a program workout. Each one presses start, checks the get-ready toast and clip, waits out the 10-second lead-in, checks the "Start" toast, counts the reps down to 0, and checks the "Exercise Completed" toast and clip. The copies differ only in the rep count and the time per rep. That makes them easy to let drift apart and tedious to update. The same countdown behaviour should be checked in one place, with the rep count and time per rep supplied per test.

In the quick-workout timer test I tap the start button and assert "Get Ready! Exercise Starts in 10 secs" plus one GET_READY clip, with "3" in textView2. Then I pass 9900 ms and the toast is unchanged. After another 200 ms it reads "Start". Three 2000 ms steps take textView2 through 2, 1 and 0, and no DONE clip has played yet. One more period brings "Exercise Completed" and one DONE clip. The program-workout test does the same dance with 3000 ms steps from 2 down to 0. The only differences are the starting count and the period.

I'll write a static helper in QuickWorkoutTest that takes the Activity, the rep count and the ms per rep. It runs the start, the lead-in and the countdown, then the completion checks. It's package-visible so the challenge program test can call it as QuickWorkoutTest.startAndCountDown. I'd rather have one test class borrow from the other than build a base class or a new utility file, because the existing tap, text and pass helpers already live there as statics. I type the parameter as Activity so that both MainActivityTimer and CustomModeSp fit.

The countdown becomes a loop from reps-1 down to 0, passing perRep before each check. It keeps the per-step assertion on textView2 and the DONE-still-zero check before the final period. I'm adding one assertion the program test didn't have: the initial textView2 value equals the rep count. For CustomModeSp that should be "2" right after start. That probably holds, since the later check after next expects "3" for the second exercise, but I'll confirm it when I run the test. The lead-in timing stays hardcoded at 9900 and 200 ms because both screens share it. The message strings also stay literal.

Both call sites shrink to one line, and what follows each call is untouched: the next-exercise tap and the title and count checks. The helper has to preserve the exact ordering of toast and clip checks so it stays as strict as the inline versions. In particular it must check that DONE is 0 before the last period and 1 after it.